On the settings screen, confirming "确定注销账户？" does not delete the account. The confirm button only re-runs a load on the screen's view model. Users who ask to unregister should actually be unregistered. The screen also depends on a settings view model with unclear members (`a`, `c`) and on view and toast helpers at old import paths that the rest of the app no longer uses. It should compile against the current account model and helpers.

Today `SettingsActivity` creates a `SettingsViewModel` through `viewModels`. It calls `a(this)` to hook up events and observes `c()` for the loading state. The positive button of the unregister dialog calls `settingsViewModel.retryLoad()`. Retrying a load cannot remove the user's account, even though the dialog message says the account information will be completely deleted. That mismatch is the bug. The unclear names `a` and `c` also make it hard to see what the screen subscribes to.

I'll point the confirm button at `AccountRepository.onUserUnregister()`. The activity already reads user info from that repository, and other parts of the app handle logout through it too, so the account lifecycle lives in one place rather than in a per-screen view model. The delegate moves to the shared `AccountViewModel`, which has the same surface under readable names: `observeEvents(this)`, `title`, and `loadState()`. The `when` branch keeps its behaviour: `LoadState.IS_LOADING` shows the loader and any other state dismisses it. The `hide`, `show` and `showToast` imports move to `ViewUtils` and `ToastUtils`, matching how other files now import `showToast`. I still need to check that `AccountViewModel` exposes `title` with the same city text the old model did.

Edge cases: the cancel button must stay a no-op. The phone field still reads `getUserInfo()?.phone`, so it tolerates a null user. A test should pin down three things. Confirming calls the unregister path exactly once. Cancelling calls nothing. An `IS_LOADING` emission shows the loader, and the next state hides it.